When the AMC serviced-details screen loads its list and the request fails, the loading spinner keeps spinning and the screen gives no useful sign of what went wrong. The same happens when the JSON reply cannot be parsed. The screen should stop the spinner on failure and tell the user about network and parse errors. It should reach the backend over HTTPS, and loading it should not set up a new request queue each time.

Right now `loadList` builds a plain-http URL with the `amcid`. The success path hides `progressbar`. The error listener shows a toast with `error.getMessage()` but never hides the progress indicator, so a failed call leaves the spinner up for good. A `JSONException` is only printed to the log, and the user sees nothing. Each call also runs `Volley.newRequestQueue(this)`, which spins up a fresh queue with its own threads and cache every time the screen loads. Other screens do the same.

I'm going to hide `progressbar` in `onErrorResponse`, matching the success path. In the JSON catch I'll add a toast with the exception text. I'll switch the URL to https and take the queue from `CustomVolleyRequest.getInstance(this).getRequestQueue()`, which removes the `Volley` import. I prefer this shared queue over a per-activity field because Dashboard, Full_Serviced_Detail, Service_details and Sub_payment get the same treatment, so the whole app uses one queue.

`error.getMessage()` can be null for some Volley errors. That probably leaves the toast blank, and `error.toString()`, which the other screens use, would be more informative, so that needs a look. The backend also has to actually serve HTTPS.

A test should pin down that an error response or malformed JSON leaves the spinner hidden and shows a toast, and that repeated loads reuse the same queue instance.